The reaction profile attachments result model cannot be written to or restored from an Android Parcel. Sibling models in the reaction GraphQL family need the same support. Because of this, these results cannot go through Intents, Bundles or saved instance state. The model should round-trip through a Parcel and come back with the same reaction attachments. Other code should be able to rebuild it through a standard Parcelable creator.

Right now the result model is built only from its Builder. The constructor calls super(1) and copies builder.reactionAttachments into the field, and nothing lets the object cross a Parcel boundary. The nested ReactionAttachmentsModel and its EdgesModel lack the same support, and so do a few neighbours such as ReactionQueryFragmentModel and the story fragment's EdgesModel. So the work is not just this class: every model reachable through reactionAttachments must be parcelable too, or writeValue fails at runtime on the nested object. I'll give all of them one shared shape. I don't want a hand-written field-by-field reader. Instead, the parcel constructor reads values into a fresh Builder in the Builder's field order and then delegates to the existing Builder constructor. That keeps a single construction path and keeps the invariants in one place. A public static CREATOR points at a $1 creator class, which still needs writing. The constructor takes an extra byte marker so it can't clash with other constructors.

Writing uses dest.writeValue on the getter, and reading uses readValue with this class's class loader. That lets nested parcelable models and null come back unchanged. I'll include a readParcelList helper even though this class has a single non-list field. The ReactionAttachmentsModel edges list needs it to turn the result back into an ImmutableList, and it maps null to null. A test should round-trip a model with attachments present, and one with them null, and compare reactionAttachments.